The type naming the share destination is called SharePlatform2. The "2" suffix says nothing about what the type is, and it reads as a leftover. Every share dialog's selection callback uses this type. I want it to have a clear, descriptive name so the share code is easier to read and maintain.

Today ShareDialogFragment maps each share button to a value of SharePlatform2: WECHAT, WECHAT_TIMELINE, WECHAT_FAVORITE, WEIBO and MORE. It passes that value to the abstract onShareSelected. Every subclass overrides that method with the same parameter type. This covers the feed, app, course, course plan, instruction, article, workout, training video, profile, panel and generic share fragments. The name is confusing next to ShareSDK's own Platform class, which these fragments also import. I am renaming the type to ShareTarget and keeping its constants unchanged. I am not adding a wrapper or an alias, because a plain rename keeps the callback contract the same.

In this file, FeedShareFragment, I only swap the import and the override's parameter type. The body, which builds ShareParams from the feed, stays as it is. Every other subclass and the enum's own declaration must be renamed together, or the overrides will stop compiling. I still need to check for other references, such as switch statements on the constants or code in other modules. The compile itself is the main check. A test could also confirm that each button still dispatches the matching ShareTarget constant.